The History screen shows wrong workout times once anything passes an hour. A single 3725-second workout (1 h 2 min 5 s) appears as "02:05" in its row, and the month total wraps back to zero at every full hour. Users see far less time than they trained. Show durations over an hour correctly, both per workout and for the month, and cover this with a test.

HistoryFragment formats durations in two ways, and both lose hours. Each adapter row takes minutes as (getWorkoutTime() % 3600) / 60, so 3725 s comes out as "02:05". The monthly total is passed through mFormatHHMM, an "mm:ss" SimpleDateFormat applied to new Date(time * 1000). That only works below an hour: 90 s gives "01:30", but 3660 s wraps to "01:00". The time * 1000 step is also int math that overflows past about 24 days. The field name suggests switching to an HH pattern, but a Date-based format would still wrap at a day and keep the overflow. So I'll build both strings as "%02d:%02d" from time / 60 and time % 60. Minutes then keep counting past 59, the layout stays at two fields, and no Date or multiplication is involved. mFormatHHMM then has no callers and can go.

The test should cross the hour boundary. In listsThisMonthMarksDaysAndListsThePreviousMonth I'll change the day-6 workout from 50 s to 3725 s and leave its calories at 50, so the "150 kcal" check still holds. The month total becomes 90 + 3725 = 3815 s, which is "63:35". The newest row should read "Abs 62:05 50 kcal", not the hour-dropped "02:05". The item count, month label and calendar checks stay as they are.